The data-binding implementation for the contest team messages dialog registers its view ids through R.ViewIds, which is not the standard Android resource id class. The four ids should come from the usual R.id resources, so the binding resolves the dialog's views and builds consistently with the other bindings.

The static initializer of DialogContestTeamMessagesBindingImpl fills sViewsWithIds with four entries: the close button, title, messages list and error text, keyed as R.ViewIds.*. It maps them to slots 1 to 4, and slot 0 is the root. Android generates layout view ids under R.id, so R.ViewIds is probably not a real nested class of R. This looks like the same naming mistake that affects many sibling bindings, such as the offline maps, statistics and way list ones. Some of those import a ViewIds class directly, and that import also has to become R. This file has no import line to touch, so only the four keys change to R.id.

I am keeping the slot numbers as they are. The comment says the constructor's casts depend on them and the array has 5 entries. A test should inflate the dialog layout and check that each field is bound to the view with the matching id. It should also confirm the module compiles.